When a screen contains several copies of the custom edit text layout, rotating the device or restoring the activity gives every field the text of the last one. Each field should come back with its own text after a configuration change or process restore, so users do not lose or mix up what they typed.

The layout inflates a child EditText, editTextField, whose id comes from the shared layout resource. So every instance on a screen holds an input with the same id. Android's default view state saving writes each child's state into one SparseArray keyed by view id. With duplicate ids, each copy overwrites the previous entry. On restore, every field reads the same slot and shows the last saved text. Giving each child a unique id at runtime would be fragile, because the ids would have to stay stable across recreation.

Instead I override dispatchSaveInstanceState. It saves the children into a private SparseArray, wraps that in a Bundle, and stores it under the layout's own getId(). dispatchRestoreInstanceState reads that Bundle back and passes the inner array to super. Keying by getId() means each instance must have a distinct id in the screen's layouts. That is probably true where they are declared, but it still needs a check. The restore method does nothing when no Bundle is under the id, which covers a missing or foreign entry. A test should put two instances with different ids on one screen, type different text into each, recreate the activity, and assert that each field keeps its own value.